Building a GMSCoordinateBounds from two coordinates orders the points by latitude only. When the southern point lies east of the northern one, the resulting bounds wrap the long way across the antimeridian. The bounds should cover just the area between the two points.

The initWithCoordinate path builds two LatLng values and passes them to LatLngBounds as south-west and north-east, choosing the order by latitude alone. The longitudes travel with their points unchanged. If the lower-latitude point has the larger longitude, LatLngBounds gets a "west" value east of its "east" value. It reads that as a box crossing the antimeridian and covering most of the globe. The comment there already admits the result can cross the antimeridian, and that is the behaviour I want to remove.

I'll compute west and east as the min and max of the two longitudes. Then I keep the existing latitude branch and build fresh corners from each latitude paired with west or east. Swapping whole points can't fix this, because latitude and longitude may need opposite orders. If the longitudes are equal, both corners share it. I'll update the comment to match. A test should give a south-east and a north-west point and check that the south-west corner takes the smaller longitude and that the bounds contain a point between the two.